The all-zeros UUID that marks the default bookmark folder is written out as a raw string in several places. The database creation callback, the Sembast migrator and the sign-in handler each carry their own copy. That handler checks for bookmarks in the default folder and later rewrites the folder's id. If any copy drifts or has a typo, bookmarks end up pointing at a folder that doesn't exist, or sign-in stops finding the default folder. The default folder id should be defined once and shared by all of these.

In the sign-in handler, the not-first-sign-in branch looks up bookmarks whose folder is "00000000-0000-0000-0000-000000000000". If any exist, it calls updateDefaultFolderId. That method turns off foreign keys and runs two raw UPDATEs: one gives BookmarkFolders a new id, the other moves Bookmarks.folder_id from the zero UUID to the new one. Then it turns foreign keys back on. The same literal is also used by the AppDatabase onCreate insert that makes the default folder and by SembastMigrator when it builds Bookmark entities. Because these are separate string copies, nothing ties them together, and the comment in the handler ("This fixed id is the one updateDefaultFolderId replaces") is doing the job a shared name should do.

I'll put the value on the BookmarkFolder entity as DEFAULT_FOLDER_ID, probably in a companion object, since that is the type the id belongs to and the migrator already imports from that package. A constant buried in the handler would force the database and the migrator to depend on it. The literal's value stays exactly the same, so existing databases keep working and no migration is needed. Every place that uses the literal has to switch together, including any files I haven't looked at yet, so I'll search the project for the raw string. A test should check that the constant equals the old all-zeros value. It should also check that a freshly created database holds a folder with that id, and that updateDefaultFolderId moves bookmarks off it.